The size-changed callback used by our custom widgets goes by several names across the code. The flip clock helper hands the first hour digit a listener type that doesn't match what DTTextView's setSizeChangedListener accepts, so it won't build. All widgets and callers should share one listener type.

Right now FlipClockHelper imports SizeObservable and gives h1 an anonymous SizeObservable.SizeChangedListener. Its onSizeChanged(View, int w, int h, int oldw, int oldh) takes w * 0.9f as the target width for fitting the digits. DTTextView's setter, though, takes a ViewCallbacks.SizeChangedListener. Elsewhere, AlertDialog uses SizeObserver and BaseDTFragment uses ViewSizeNotifier.OnSizeChangedListener. So there is no agreed type. I could point DTTextView at SizeObservable to fix this one call, but that would only move the mismatch to the other callers.

Instead I'll put a single SizeChangedListener interface in one small holder class in the widget package. It keeps the exact five-argument signature the flip clock already overrides, so the body here doesn't change and only the import and the type name change. DTTextView, DTButton, AlertDialog and BaseDTFragment's button listener need the same switch, and DTListView probably does too. The main check is that everything compiles against the one type. The flip clock digits should still resize when h1's size changes.